The program detail screen shows a served program's title, genre and where to watch it, but not who is in it. It should list the casting, with each person followed by the part they play or, when there is no part, their job, so viewers can see who appears.

Today the detail screen for a served program such as "102" ("Le film du soir") shows the title, a "Film · comedie" genre line and an "Où regarder" entry that leads to where the program airs. The credits that probably come back with the program data are never displayed. I want one line per person in the format "name · role". The role is the character played when there is one, and the person's job otherwise. That way an actor reads "Anne Martin · Claire" and a director reads "Paul Durand · Réalisateur". I use the same middle-dot separator as the genre line so the screen stays consistent.

The rendering side of the screen needs to change. The program model or its parsing probably does too, if credits aren't carried yet, and the fake served data behind `openDetail` should include both kinds of person. I'm extending the existing test, renamed to aServedProgramShowsItsTitleGenreCastingAndWhereToWatch. It checks that both lines appear, which pins the rule that the part comes first and the job is the fallback. I keep the existing "Où regarder" assertion so it still holds.